Some actor fields have misleading names. A player's own id is called targetId, a lobby member's team number is called timer, an actor's sprite sheet is path, and its chat bubble is effect. Tests and readers take these names at face value and get confused. The fields should be renamed to say what they hold, and the tests should use the new names.

In the social rules test, the guest's own id comes from me.targetId and is sent with the -119/-84 invitation. In the lobby, TeamMenu.findMember(...).timer is checked against 1 for the host and -1 for the guest. Those values are team sides, and the other lobby test even comments "Đội 1"/"Đội 2" next to them. So "timer" and "targetId" don't describe what the fields hold. The same goes for path, which has a loaded flag and is really a sheet, and for effect, which is the speech bubble we read "lines" from.

The renames to id, team, sheet and bubble happen on the actor and lobby classes, so every test that touches these fields has to follow. That includes the chat, zone, squad and mission tests. Reflection helpers like bubble() access the renamed field directly, so they need updating too. The assertions themselves don't change: the rejection text, the 1 and -1 team values, and the roster bytes. This stays a pure rename with no change in behaviour. I still need to check that nothing else in the project reads these fields under the old names.